The home-screen VIP tests never check the renewal offer that appears when a VIP user taps the start button. We need a test for it. It should confirm that the offer shows the right wording, days and price. Accepting the offer should open the payment sheet with Google Play visible, and closing that sheet should let the connection start anyway. Once the user ticks "don't show for 7 days" and declines, the offer should stay away on later starts. Separately, the per-test setup clears a hand-picked set of the app's static fields by reflection. That list should go if the test host already gives each test a clean start.

Today the `@Before` in HomeVipTest resets six static fields by reflection before every test. It sets `SpeedUtil.speedDriverStarted` to false, clears `CacheUtil.mSharedPreferences`, clears several `DraveNixService` fields, and nulls `MainActivity.mainActivity`. The comment treats this as simulating a new process. The list is fragile, because every new static in the app would have to be added by hand. The new PaySheetTest and StoreTabTest reach `app.home()` with no such reset. That suggests the shared host under `host.App`, or the runner setup, probably already isolates state between tests. I still need to confirm that before I drop the block. Once it goes, the `SpeedUtil` import is unused and goes too.

For the new test I reuse `redeemCoupon()` so the user is a VIP with something to renew. Then I tap `iv_start`. The offer dialog should read "Exclusive for renewal" and "90+15 days", and the price plus currency should join to "6$". Tapping `info_yes` should open the pay sheet with `pay_google_ll` visible. Closing it with `pay_close_btn` must not block the start, so the power icon should end up as `power_open`.

The muting path comes next. Two taps stop and restart the connection, and that brings the offer back. This time it should carry the "No more display within 7 days." confirm line. I tick `click_confirm` and decline with `info_no`. The VPN must still be running, which I check through `DraveNixService.isVpnStarted()`. Two more taps must then show no dialog at all (`App.dialog()` is null) and still end with the icon in its open state.

Edge cases to pin down are these. Declining or closing the sheet must never stop the connection. The mute must hold on the very next start, not only on some later one. I won't try to test the actual expiry of the 7 days, since nothing in this test advances the clock that far.